Several test classes and seed helpers each open invoices_v2.db on their own, with the same Room builder and the same list of seven AppMigrations. When a migration is added, every copy has to be updated, and a missed one silently diverges. Tests should open the database one shared way, matching the app.

Right now PaymentOptionsTest's open() builds an AppMigrations from the context and calls Room.databaseBuilder for Database on "invoices_v2.db", with MIGRATION_1_2 through MIGRATION_7_8. ItemsCatalogTest, CompanyProfileTest, InvoiceTotalsSaveTest, InvoiceRepositoryImplTest, ClientsCatalogTest, DocumentSeed and ReportSeed repeat that same builder call and migration list. The risk is drift: a MIGRATION_8_9 added to the app but not to every test means some tests open a different schema path than production does. I move the block into a single top-level function in a small testing package, taking a Context and returning Database. I keep it a plain function, not a JUnit rule or base class, because the seed objects are not test classes and still need it.

Each caller drops its AppMigrations import and calls the helper. Where Room is still imported, as in InvoiceTotalsSaveTest, DocumentSeed and ClientsCatalogTest, I leave it, since those files probably use Room for other things. Behaviour should stay the same: same file name, same migrations. The existing tests passing unchanged is the check.